Tapping the praise button on a post in the shared-activity list does not like that post. The handler receives the post's activity id instead of the share's own id, so the like goes to the wrong record. The praise count view is also wired to the wrong layout element. Likes on shares should reach the correct share, and the praise count should bind to its own view.

In the adapter's getView, the praise button's click handler calls listener.OnPraiseClick with mList.get(position).getActivityId(). That is the id of the activity the post belongs to, not of the share itself, so a praise request built from it targets the activity. Many shares can belong to the same activity, so the like cannot single out one post. The fix is to pass getId() and rename the interface parameter and the class comment to say it is a share id. Whoever implements PraiseListener probably also needs a look, to make sure the value goes out as the share id. Separately, the view holder's tv_praise is found with R.id.ll_share_content and cast to TextView. That id already holds the LinearLayout in ll_share_content, so the cast to TextView would fail at runtime as soon as the holder is built. It should look up R.id.tv_praise.

Related screens are changing too. The activity's activitId becomes public so an activity row can set it. The share list reloads on RESULT_OK. The text-share path now passes public_user_id. A test should check that tapping "点赞" on a row hands that row's share id to the listener. Rows already showing "已点赞" should get no new handler, because the else branch only sets one for unliked rows.